Several reply parsers in JSONParser, for the update-log, mobile-statistic and image-upload replies, each repeat the same check: the reply must be a JSON object, and an empty BaseResult comes back. The rule should live in one place, so the three stay consistent and any future change to it is made once.

Today parseUpdateLogRes, parseMobileStatistic and parseUploadImg each build a JSONObject from jsonStr only to make sure the text parses, then return a fresh BaseResult. A malformed reply throws JSONException from each of them. The three bodies are copies, so a change to what counts as a valid empty reply would have to be made three times and could drift. I keep parseUpdateLogRes as the single home of that rule, add a comment saying the reply carries nothing to read but must still be a JSON object, and have the other two delegate to it. A new private helper would also work. Delegating to an existing public method avoids adding anything new, and it matches two of the other cleanups going in alongside this one, which route duplicate logic to a single existing helper.

Behaviour stays identical. Each method still declares JSONException, still throws it for non-object input such as an array or plain text, and still returns an empty BaseResult. A test should check that each of the three methods accepts an empty object, throws on malformed input, and returns a non-null BaseResult.